The Python-to-Lua transpiler no longer builds now that string helpers live in one shared package and the Lua engine helper only sets up globals and calls functions. The transpiler still has to recognise registered script names, so that class references keep being turned into constructor calls.

Right now PythonToLuaTranspiler imports app.lua.LuaEngineHelper and app.strings.StringUtils. For each regex match it walks LuaEngineHelper.getScriptCount and getScriptAt, and when a script's path equals the captured name it rewrites the match to "$1:new()". The Lua helper now lives in the lua package and only offers createGlobals and invokeFunction, with no script registry. StringUtils has been consolidated under strings, as it has in the other callers. So both imports are broken, and the script lookup needs a new source.

The script list belongs to the Python side, so I'll query PythonRuntime.getScriptCount and getScriptAt from the same package. I won't pull a registry back into the Lua helper, which would couple it to Python again. I still need to confirm that PythonRuntime exposes those methods and that its entries have getPath. The replacement text and the matching logic stay as they are. A test should check two things: a name matching a registered script path becomes name:new(), and an unregistered name passes through unchanged.